The adapters that read and write the shop subscription FAQ content query are written against types and calls with unclear names: b_2, s_2, f_2, g_2, reader.z1, writer.t0, d_2.m, and a nested d_2.b(d_2.d(..., false, 1, null)) wrapper. Nobody can tell what they do without digging. Sibling adapter files are moving to the named Apollo adapter API. This file should follow them, using the same readable adapter, reader and writer types. Parsing and serialization of findContentByUID and its untyped content must not change, so that existing query results still decode the same way.

ContentByUidQueryAdapters holds two objects today. FindContentByUidAdapter builds GetShopSubscriptionFAQsQuery.Data. ContentUidAdapter builds FindContentByUID, which carries a single untyped content field. Both implement b_2 and take an f_2 reader, a g_2 writer and an s_2 scalar-adapter holder. In each fromJson, a loop calls reader.z1(RESPONSE_NAMES), handles index 0 and breaks the loop on any other result. Each toJson calls writer.t0 with the field name and then serializes the value. The outer adapter wraps ContentUidAdapter in d_2.b(d_2.d(ContentUidAdapter, false, 1, null)). The inner one reads and writes content through d_2.m.

The code is not wrong, but it is opaque. The names do not say what they are. The trailing "false, 1, null" arguments on d_2.d are unclear, and the comment beside them ("nullable object adapter, buffering left at its default") is the only hint. The sibling files for the listing page, ideas page and shop landing queries now spell the same shapes out with the Apollo API. They use Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name, NullableAnyAdapter, and obj() followed by nullable(). I want this file to read the same way.

The mapping follows what those siblings do. b_2 becomes Adapter, s_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. z1 becomes selectName and t0 becomes name. The outer wrapper becomes ContentUidAdapter.obj().nullable(), and d_2.m becomes NullableAnyAdapter. The listing page file passes false explicitly with obj(false), and the ideas and shop landing files call obj() bare. Since the comment here says buffering is left at its default, I'll call obj() with no argument. That keeps the meaning and matches the closest siblings. I could pull the wrapped adapter into a shared val so that fromJson and toJson cannot drift. The existing comment asks to keep the two in step, though, and the siblings build the adapter inline, so I'll keep it inline and simply write the same expression in both places.

The rest stays as it is. RESPONSE_NAMES for the outer adapter is still built from ResourceStrings.lookupStringFlagged("9305"), while toJson still writes the literal "findContentByUID". I'm not changing that pairing here. Whether the looked-up name matches the literal probably deserves its own look. The loop shape also stays: labelled loop@ with break@loop on any index other than 0. Content stays Any?, so callers still need to check its shape.

Only imports change besides the bodies. The five s3 and w3 imports go, and the Apollo imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableAnyAdapter, nullable and obj come in. Other adapter files in the package that still use the old names will need the same treatment, but they can move independently. Anything that refers to these objects by name should be unaffected, since the object names and their type parameters stay the same.

A test should round-trip Data through FindContentByUidAdapter in a few cases. One has findContentByUID null. One has it present with content as a map, one as a list, one as a scalar, and one with content null. The test should also pin down that a response without the expected key still produces Data with a null field. It should check that toJson emits the "findContentByUID" and "content" names with the nested structure intact.